The Near By screen has three faults. When two nearby branches use the same logo image, only one of them gets a marker on the map. When the request for the branches in the user's area fails, the loading dialog keeps spinning and no error appears. When the user leaves the screen while it is still waiting for the first location fix, the "acquiring location" dialog stays up and the location search goes on. A late fix can then raise messages about a screen that is already gone. Every nearby branch should get its own marker. A failed load should close the loading dialog and show the connection error. Leaving the screen should end the wait and close its dialog.

Today the branch markers are kept in mNearBranchesMarkerList, a HashMap from logo URL to a single MarkerOptions. The bitmap callback looks the options up by the URL it just loaded, and the comment even says the last put wins. Branches of one restaurant usually share a logo URL, so all but the last are overwritten. loadBitmapFromURL still runs once per branch, but every callback finds the same options, so only one marker results.

I could key by branch id, but the callback only receives the URL, so the URL has to stay the key. Instead I'll map each URL to a List<MarkerOptions>. Each branch appends its options under its URL, and each bitmap callback takes the head of the list with remove(0). One load is started per branch, so the count of callbacks for a URL matches the count of queued options. Which branch gets which callback doesn't matter, because they all share the same logo. The map's declaration and its construction in the marker-building method both change to the list type.

In the branches-in-area request, feedLoadError is currently empty, so the loading dialog that was shown never goes away. It should dismiss mLoadingDialog and show R.string.connectionErrorString through mErrorDialog with an OK button. The comment above the call also needs updating, since it claims errors do nothing.

For leaving early, onDestroyView already removes the map fragment and clears mMap. It should also call LocManager.instance().stopTracking() and dismiss mLoadingDialog. A fix that is still pending then can't reach a torn-down view and put up "can't get location" or similar messages. The next onCreateView starts tracking again, I believe, but that still needs a check. Whether stopTracking is harmless when nothing is being tracked also needs a look. The reply could also arrive after the view is gone, which would make getString a concern in feedLoadError. I'll leave that as it is for now.

Tests should pin down three things. First, a position in Zamalek near both Burger Barn branches should yield two markers, Gezira and Zamalek. Second, a refusing server should bring up the connection error dialog, and after clicking OK no dialog should be left open. Third, with GPS enabled but no fix yet, the test opens Near By and then moves to LastOrderFragment. It then checks that the acquiring dialog is closed, delivers a fix in no area, and checks that the "can't get location" message never appears.